Our Robolectric host can't get through any screen that shows a web page. Under Robolectric a WebView loads nothing, so a sign-in or authorization page shown in a window just sits there. There is also no way to start the app with a manifest meta-data value, such as setting.update.repositoryurl, that a real build would carry. And the app finds no signing certificate, which it reads on a real device. I want to pass a meta-data value with `--meta key=value`. A `web` step should load the shown page from its server, optionally fill and submit its form, and behave like WebView for the app's client callbacks. The run output should report the resulting page.

Today `start` clears `services`, `external` and `answeredRequest`, sets external storage to mounted, builds the intent, pushes the first entry and settles. Nothing touches the installed package. So `applicationInfo.metaData` holds only what the test manifest has, and `PackageInfo.signatures` is whatever Robolectric leaves, which is none. Any screen that opens a WebView records the URL it was asked to load on the shadow, and that is all. The page never arrives, so no form ever submits, and the WebViewClient never hears about a navigation.

For the package, I'll reach the mutable PackageInfo through the shadow package manager. I'll give it a signature made of fixed bytes on every `start`, since the app only digests them and any stable value does. Meta-data gets a small public setter that creates the Bundle if it is missing. The setter must be called before `start`, because the app reads the value when it launches. The runner's `--meta` option splits on the first `=` and calls it while parsing arguments, which happens before the launch.

For the web view, I'll play the browser instead of trying to make WebView render. I'll take the topmost window that contains a WebView, searching from the last window backwards, so a dialog's view wins over the activity's. I'll read `getLastLoadedUrl` from its shadow and fetch that URL with HttpURLConnection. To fill the form I'll use regexes for the first `form` with an `action`, plus its `input` names and values. A real HTML parser would be another dependency, and the pages this targets are simple. The existing input values stay, the given "name=value" pairs override them, and the result goes out as a GET query on the action resolved against the current URL.

The key behaviour is navigation. WebView hands each navigation, the submit or a redirect, to `shouldOverrideUrlLoading` first. The app probably relies on this to catch a redirect to its own callback. So I turn off automatic redirect following and send each 3xx `Location` through the same navigate path. If the client doesn't take a URL over, I call `loadUrl`. If the last loaded URL then differs from before, whether from my call or from the app loading something else, I fetch it. A connection that fails goes to `onReceivedError` with `ERROR_CONNECT`, as WebView would report it.

Edge cases. With no field values, or no form found, the page just loads. A status of 400 or more reads the error stream, which can be null, so that becomes an empty body. The page text I keep in a public static `webPage`, with the status and URL and the tags stripped, or an error line. `start` resets it so one run doesn't show another's page. The runner prints it, and its `web` step splits its value on `&` into field values. The runner changes in other ways too: it prints fields marked with `setError`, and it takes the screenshot before printing so animations advance.

A test should pin several things. A redirect to a URL the client overrides must not be fetched, while a URL the app loads in its place must be. Given fields must override hidden input values and keep the rest. `webPage` must carry the status and the stripped text. A meta-data value set before `start` must be visible through the application info. And an unreachable server must end up in `onReceivedError`.